The local variables in WebContentsFragment's onAttach and getBookmarkData have mechanical, type-derived names. Examples are localIntentFilter, localContentResolver, localCursor and arrayOfString. The "local" prefix adds nothing, and arrayOfString hides the fact that the array is the query projection. This makes the bookmark and history loading code harder to read and review than it should be. I'd like these locals renamed to plain names that say what each one is. Behaviour must not change: receiver registration, the query, the loop limits and cursor cleanup all stay exactly as they are.

onAttach builds an IntentFilter for the "com.cysanix.card.webview.icondown" action and registers mReceiver with it before calling super.onAttach. It then notifies mOperator if one is set. getBookmarkData gets a ContentResolver from mContext and builds a String array of five Browser.BookmarkColumns entries: BOOKMARK, TITLE, URL, FAVICON and DATE. It queries Browser.BOOKMARKS_URI with that array and walks the cursor. For each row it reads the column indices and values, fills a TreeMap keyed by visit date plus a bookmark list, and stops once both treeMap.size() and bookmarkList.size() are at or above MAX_HISTORY_N_BOOKMARK_COUNT. The history list is then built from treeMap.descendingMap(), and a finally block closes the cursor if it is non-null.

The problem is naming, not logic. Names like localIntentFilter, localContentResolver and localCursor repeat the type with a meaningless "local" prefix. arrayOfString is worse because it hides the array's role as the projection passed to query. Every later read in the loop goes through localCursor, so the noise shows up on many lines.

I'm choosing straight renames: intentFilter, contentResolver, cursor, and projection for the column array. "projection" is the term ContentResolver.query itself uses for that argument, so it reads naturally at the call site. I'm not restructuring anything while I'm here. I could move the getColumnIndexOrThrow calls out of the while loop, or replace the empty catch. Both are tempting, but they would mix a behaviour-affecting change into what should be a pure readability change, so they belong in a separate change if anyone wants them. The existing comments also stay. The one on receiver pairing with onDetach and the one on TreeMap ordering and duplicate dates still hold after the renames.

The edge cases to watch are all about keeping every use consistent. The cursor is declared outside the try and referenced in the null-and-count check, in the loop, in moveToNext, and in the finally close. Every one of those must switch to the new name, or the code won't compile. A missed rename is impossible to overlook, but a partial one where a different variable is still in scope would be worse. I need to check that nothing else named cursor, projection, contentResolver or intentFilter already exists in those methods or shadows a field of the class. In the methods I'm touching I don't see such a clash, but field names are worth a quick look. The variables are method-local, so no other file depends on them.

Nothing else has to change. Registration still happens before super.onAttach with the same action, so its pairing with unregisterReceiver in onDetach is unaffected. The query arguments, the break condition and the close in finally all keep their current form.

Since this is a rename, a test should confirm that behaviour is identical rather than find anything new. It should check three things. First, after onAttach the receiver reacts to the icondown broadcast. Second, getBookmarkData against a provider with rows yields history ordered newest-first, with same-date rows collapsed. Third, the cursor is closed both on normal completion and when the query path throws. If those tests pass before and after, the renames are safe.